The serialization and equality code in several request and response body classes wraps every argument to Intrinsics.areEqual in redundant (Object) casts. This makes otherwise simple null and equality checks noisy and harder to read. Clean them up across these classes without changing behaviour.

In UpdateConsentItemBody.write$Self, each nullable field is written only when it is non-null or when output.shouldEncodeElementDefault allows it for that index. consentCode uses index 0 and listItemValue uses index 1. The non-null test calls Intrinsics.areEqual with both operands cast to Object, including a literal null. Those casts do nothing. A reference argument already widens to Object, and null needs no cast. Intrinsics.areEqual probably has overloads for primitive types too, but the fields here are reference types, so dropping the casts should leave overload resolution unchanged. I still want to confirm that for each field I touch.

The same pattern appears in UpdateConsentsBody, MgmBody, ContentItem, UpdateEBillBody, BuyVoucherParams, UnpaidAmount and ProductInfo, in write$Self and, for all but UpdateConsentsBody and MgmBody, in equals. I clean those up alongside this one so the style stays consistent. I keep the element indices, the serializers and the encode-when-non-null-or-default condition exactly as they are. Existing round-trip serialization tests should keep passing. A useful test would check that a null consentCode is omitted unless encoding defaults is enabled.